Java callers of the shared Kotlin helpers in the utils package have to reference the generated facade class as `ExtensionsKtKt`. That doubled suffix is awkward and confusing. It also leaks into every Java call site, such as `runOnUIThread` in `AppEngine`. The helpers should be reachable from Java through the conventional `ExtensionsKt` facade, and existing behaviour should stay unchanged.

`AppEngine` imports `com.lormeren.appengine.utils.ExtensionsKtKt` and calls `ExtensionsKtKt.runOnUIThread(this, ...)` in two places. One is `executeTrigger`, which runs the internal trigger and then the mapped plugins. The other is `onFlowFinished`, which sets the plugins up once. The doubled `Kt` suffix is how Kotlin names the facade of a file whose name already ends in "Kt". The likely cause is that the Kotlin source is named something like `ExtensionsKt.kt`. So the fix belongs on the Kotlin side, not here. I'll rename that file to `Extensions.kt`; annotating it with `@file:JvmName("ExtensionsKt")` would also work. Either way Java sees `ExtensionsKt`, and Kotlin callers import the top-level functions by package, so they stay unaffected.

In this class I only swap the import and the two call sites. The lambda bodies still return `Unit.INSTANCE`, and the trigger order stays the same. I still need to search the project for any other Java references to `ExtensionsKtKt`, since they would stop compiling. Compilation itself is the main check. A small test could confirm that `executeTrigger` still dispatches on the UI thread and calls the internal trigger before the plugin trigger.